The SettingsBinding class relies on an unclear lifecycle type and an inconsistently named visibility helper. Other binding classes are being moved to the real MutableLiveData type and a single shared visibility adapter. SettingsBinding should match them, so all bindings build against the same API and read consistently.

Right now SettingsBinding casts its observed field to androidx.lifecycle.q_2, a type whose meaning is unclear. It also toggles the container through BindingAdapters.bindVisibility when dirtyFlags & 7 is set. The sibling bindings are all moving to the same two things: they cast to MutableLiveData, and every visibility call goes through BindingAdapters.setVisible. ReportDetailBinding is dropping applyFlag, and TitleImageBinding is dropping bindVisibility. If SettingsBinding keeps the old names, it would be the one binding that still needs q_2 and the old helper, so it has to follow. I'll import MutableLiveData, cast the object in the change handler to it, and switch the container call to setVisible. The early return when localFieldId or fieldId is non-zero stays as it is.

One of the other bindings also changes which package it imports BindingAdapters from, from app.adapters to adapters. SettingsBinding's import of it isn't part of this edit, so I still need to check which package it resolves to. I should also confirm that setVisible takes a View and a boolean the way bindVisibility did. A test should check that when inflateValue changes, the container's visibility follows it, and that a live-data change with fieldId 0 marks the binding dirty.